Posts with a latest comment crash the list screen when the commenter's localized village or state name is missing. Instead of throwing, the answer block should still build its location line, falling back like the tehsil and district parts already do. This happens in both the "my posts" list and the gyan post layout, so both need to tolerate missing translations.

When postComment is non-null, the adapter builds txtAnsTitle from four Utility.language calls, one each for village, tehsil, district and state. Only the village and state calls force-unwrap their language_* argument with !!. The tehsil and district calls pass language_tehsils_name and language_district_name straight through. Because those two already compile, Utility.language probably accepts a nullable first parameter and picks the plain name when the translation is absent. The !! on language_village_name and language_state_name therefore adds nothing except a crash whenever the backend leaves those fields null. The fix is to drop those two unwraps so all four parts are treated the same. I don't want a separate null check or a default string at the call site, because Utility.language is the one place that should decide the fallback. I still need to confirm its signature and what it returns when both arguments are null.

The gyanPost code in the other file has the same pattern, building tehsil and country this way, so it gets the same treatment. I'll also update the comment above the block. It should now say that only the comment text is force-unwrapped. That is still true, because postComment!!.comment!! remains, and fixing it is out of scope here. A test should bind a post whose comment has null language_village_name and language_state_name and check that nothing throws and the four-part title still renders.